Across the fragments, each view lookup in onCreateView casts the result of findViewById by hand, for example (TextView) or (LinearLayout). These casts are redundant. They clutter the setup code, draw lint warnings, and repeat type information that the field declarations already carry. The wanted outcome is view binding code that reads cleanly, with no redundant casts, in RegistrationFragment and the other fragments. Behaviour must stay the same, and every field must still point to the same view.

In RegistrationFragment.onCreateView, every field is assigned through an explicit cast. That covers backToLogin, the TextInputEditText fields edtUserName, edtMobile and edtEmail, the LinearLayouts, txtPrivacy, txt_sendotp and imgBackToLogin. Because findViewById is generic, the target type is probably inferred from each field's declared type. That makes the casts noise. I am dropping them and leaving the call itself alone. I am not switching to view binding or a base helper method. That would be a much larger change, and the casts are the only problem.

One edge case: inference relies on each field being declared with the exact view type. If a field were declared as plain View, or with the wrong type, removing the cast would leave the check at the assignment, but cast only to the field's declared type, so the declarations need a quick check. A bad cast and bad inference should both fail at runtime in much the same way, so behaviour does not change. The same cleanup applies to the other fragments, including LoginFragment, RatingFragment, QuickBillDetailsFragment, RequestDetailsFragment and ScheduleMeterReadingEmptyFragment. In ScheduleMeterReadingEmptyFragment there is also a lookup through appCompatActivity, which is handled the same way. For testing, the build must compile, and a smoke test should inflate each fragment and confirm that its views resolve and its listeners fire.